In the new-stories list, rows of kind 4 and 5 get a 100dp-high image that ends up with no width, so the picture does not show at all. When such a row's holder is reused for a row of another kind, the image keeps that odd size instead of the size set in the layout. Images should show on every row, at the size each kind is meant to have.

In onBindViewHolder, the branch for kind 4 and 5 rows builds a fresh LinearLayout.LayoutParams with width 0 and a height of 100dp converted to pixels, and sets it on viewHolder.image. A width of 0 only makes sense in a LinearLayout when a weight hands out the remaining space. There is no weight here, so the image measures to zero width. I'll pass a weight of 1 so the image shares the row with the text. Whether the text views carry their own weight, and how the split looks, still needs a look in the row layout. The second problem is recycling. The other branch only sets the image resource and never touches the params, so a holder that last showed a kind 4 or 5 row keeps the 100dp params for every later row.

I could build wrap_content params by hand for the other kinds, but that would copy whatever the XML says and drift from it. Instead, in the StoryNewViewHolder constructor I'll keep the params the image has right after inflation, and set them again in the else branch. This works because the kind 4 and 5 branch replaces the params object rather than changing it, so the one I keep stays clean. Tests should check that a kind 4 row's image has a width above zero once laid out. They should also bind a kind 4 story and then a kind 2 story on the same holder, and check that the width and height match what the layout gave.